The notice adapter and several other screens and adapters hard-code full server addresses, host and port included, for every request. The hosts are not even consistent: some calls go to one IP and others to a different one. Pointing the app at another server means editing many files, and it is easy to miss one, so different features quietly talk to different backends. I want every request in these places to build its address from the project's single configured base URL. The endpoint paths should stay exactly as they are.

Right now NoticeAdapter builds each request URL as a literal string that contains scheme, IP, port and the "/thingsapp" context path, followed by the endpoint. That covers judgeAddFriends, agreeJoinThing, tongyijiaruqiye, scanThingsQR, getCompanyAdmin and getCompanyNameAndIcon. The same pattern shows up in QRScanCompanyActivity, ContactAddSearchPersonAdapter, ContactSearchAdapter, PhoneContactAdapter, SettingCompanyManagerActivity, AddDynamicActivity and a dynamic-publishing activity. In those files some literals point at one host and some at another, so the app has probably been hitting two servers depending on the screen.

The root cause is that there is no single source of truth being used for the server address. The project already has a constants class, com.free.shishi.constants.URL, with a BASEURL field. I'll import it wherever it is missing and replace each literal with URL.BASEURL joined to the endpoint path. I considered a per-file constant or a helper on HttpClient, but both would repeat what URL.BASEURL already provides and would still leave a host to change in more than one place. Keeping the change to simple string concatenation also leaves the HttpClient.post, HttpClient.postUpload and BaseNetApi call sites untouched apart from their first argument.

The main edge case is the join. Every old literal ends its host part with "/thingsapp", and every new suffix starts with "/". So BASEURL needs to already include the context path and must not end in a slash, or every request will 404 or carry a double slash. I still need to check the value of BASEURL against this before relying on it. I also want each path suffix copied exactly, including unusual ones like "/company/tongyijiaruqiye" and "/company/qrcode", the one assigned to url_friends. The ones in AddDynamicActivity include "/dynamic/dynamicEnclosureUpload", "/dynamic/dynamicEnclosureRemove" and "/dynamic/createThingsDynamic". Since the two old IPs differ, switching everything to one base is a real behavioural change for whichever screens used the other host. That is the intent, but it should be confirmed that BASEURL names the server that is actually meant.

Beyond the files already listed, I should search the whole project for any remaining literal containing ":8080/thingsapp" and convert those too. Otherwise the inconsistency survives somewhere. Each file needs the import added next to the existing com.free.shishi imports.

For verification, a test or a quick check should confirm that each endpoint resolves to BASEURL followed by the same path it had before. It should also confirm that no source file still contains a hard-coded host for these endpoints. A manual pass through friend-add checks, joining a company, scanning a thing's QR code and uploading a dynamic attachment against the configured server would confirm the concatenated URLs reach working endpoints.